Several request-alert helper methods assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each should return its expression directly, with exactly the same behaviour and results as today.

In NativeRequestAlertHelper, createTORPeriodsListFromResponse builds a TimeOffRequestList into mPeriodsList and returns it. isViewAllowedForAlertRequestType stores whether the type is GLOBALTIMEOFF in result, and shouldSetWebServiceRequestAcceptAll puts a literal false into a variable of the same name. None of these locals is read more than once, so each is only an extra step. The sibling helpers follow the same pattern in getTORPeriodsURI, using serverPath1. ESSRequestAlertHelper substitutes the token with replaceFirst, and ManageRequestAlertHelper appends it, so I'm tidying those in the same pass.

I'll inline each expression into its return rather than add new abstractions, because the aim is purely cosmetic. Evaluation order and the calls made stay identical, and the existing comments about the GLOBALTIMEOFF restriction and the token handling remain. A test should confirm that only GLOBALTIMEOFF is allowed and that accept-all stays false.